Our Robolectric UI tests each carry their own copies of the same scaffolding. Every test class registers its own local broadcast receiver to capture navigation intents, hosts fragments in a themed AppCompatActivity with its own helper, and in the media tests seeds device songs and polls for conditions with hand-rolled loops. The copies are drifting, the import blocks are bloated, and one test class even reaches into another test class's nested content provider. We want the shared setup kept in one place the test classes reuse, so each test reads as just its scenario and fixes land once.

Right now the iHeartRadio browse test builds its own IntentFilter in the @Before method. It loops over four short action names, prefixes each with "com.solrovia.playfi.iheartradio.", and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends every intent to a final ArrayList. It also has a private static show method. That method builds an AppCompatActivity through Robolectric, sets Theme_IHeartRadio on it, adds the fragment to android.R.id.content with commitNow, and idles the main looper. The artists, albums-of-an-artist and Alexa tests carry near-identical receiver code. The media tests also each copy a song(...) builder, a waitFor(Callable) poller and the content-provider setup, and the two media tests reach into SongsFragmentTest.DeviceMusic.

None of this copying is deliberate. The helpers are repeated from file to file, so the fix is to pull them into a shared testing package that every test class imports. I'll add Broadcasts for capturing intents and Screens for hosting a fragment. DeviceMusic and Wait cover the media tests, and Speakers covers the Alexa test. This file only needs Broadcasts and Screens.

I could have put these helpers in an abstract base test class. I'd rather use small static utilities, because these test classes need different mixes of them: this one has no need for music or speakers, and a base class would drag everything in. The theme differs between features, so Screens.show takes the style resource as a second argument and is called here with R.style.Theme_IHeartRadio. That way the helper keeps no feature-specific state.

Broadcasts.collect should register the receiver and hand back the live list that it keeps filling. The field therefore stops being a final pre-built ArrayList and is assigned in @Before. I'm passing the four full action strings directly instead of building them from the prefix loop. That is a bit more verbose, but each action appears exactly as it is asserted later. One edge case is ordering. AppSession initialization still has to come first in @Before, and collection must happen before any fragment is shown, or early broadcasts are missed.

Another edge case is that the receiver registered in each @Before is never unregistered. That was true of the old code too. Robolectric probably resets LocalBroadcastManager's singleton between tests, but I should check that in the shared helper rather than assume it. The tap helper and the @After that stops MusicServiceServer stay unchanged. The shadowOf and Looper imports are still in the import list, so I'll check whether the tap helper still uses them before deciding about those imports. The imports that are now unused all go: BroadcastReceiver, Context, IntentFilter, AppCompatActivity, LocalBroadcastManager, BaseStatefulFragment, Robolectric and ArrayList.

The tests themselves must behave exactly as before. The main menu must still have 8 items, and tapping row 3 must still broadcast live_radio_fragment. On the live-radio screen with no stored market, row 0 must still produce the alert_dialog_fragment action. The talk-radio list must still fill from the stub server. If all three pass unchanged against the new helpers, that shows Screens.show reproduces the old hosting, including the theme and the looper idle, and that Broadcasts.collect still captures every one of the four actions.